When BookmarkActivity closes, it keeps listening to the shared bookmark/history edit state, because its observer is never unregistered. Each time the screen is opened and closed, another listener is left behind. That listener holds a reference to the dead activity and keeps updating its title bar. This leaks memory and leaves stale callbacks running. Once the activity is destroyed, it should stop reacting to edit-state changes.

In onCreate, BookmarkActivity gets the shared EditBookmarkHistoryViewModel from geteditBookmarkHistoryViewModel(this). It then attaches an anonymous Observer to getButtonStatus() with observeForever, and that observer toggles mTitleBar.getRightText() between VISIBLE and INVISIBLE. An observeForever registration is not tied to a lifecycle, so it stays attached until removed, and nothing ever removes it. The anonymous class captures the activity, so each destroyed instance stays reachable through the shared LiveData. It also keeps receiving onChanged calls that touch a title bar no longer on screen. If the view model really outlives one activity, which the comment about "whoever changes it" suggests, these leaks pile up.

I keep the observer and the view model in fields, mButtonStatusObserver and mEditBookmarkHistoryViewModel, so that onDestroy can call removeObserver before super.onDestroy(). Switching to observe(this, ...) would also handle this, but the code deliberately uses observeForever. I am probably wise to leave that registration style alone and just pair it with an explicit removal. onCreate always sets both fields before anything can destroy the activity, so onDestroy needs no null check. A test should create and destroy the activity, then post a new status and confirm the LiveData has no observers left from that instance.